The user detail screen no longer builds against the shared base activity and title bar builder. It still overrides handleMessage as protected and uses title bar names the builder does not offer. It needs to compile again, with the same header and refresh button.

This activity overrides handleMessage with protected access and keeps it final. The other activities are making the same override public at the same time, so BaseActivity probably declares it public now, and Java will not let an override narrow that access. I could try moving the base back to protected, but the message is probably dispatched from helper classes outside the activity, so widening the subclass is the smaller move. The method stays final, still calls super first and keeps its switch on msg.what, so no behaviour changes.

The title bar setup sets barStyle and calls addAction, which the builder does not offer. Other screens already set style and call addIconButton. I'll switch to those and still assign the returned button to rightButton, with the same refresh drawable and UserDetailClickListener. The checks that matter are that the screen compiles, that the title style comes from AppConfig2.getTitleStyle(), and that tapping the refresh icon still reaches the listener.